The account-switcher dialog misbehaves in three ways. Whether it opens full-screen (dashboard mode) is shared by every open switcher, so the most recently created one decides for all, and the setting is lost when the system recreates the dialog. The "Myself" entry is always marked as the care provider, even while the user is viewing a patient's profile. Tapping the profile already being viewed still tells the app the user changed. Each dialog should keep its own mode across recreation, "Myself" should show the right role, and re-selecting the current profile should not trigger a user-change refresh.

Today `inDashboard` is a static field. `newInstance` writes the caller's value into it, and `onDestroy` clears it, going by its doc comment. That has two effects. If two switchers exist, they share one value, so whichever was created last decides full-screen mode for both. And when the system recreates the fragment, it goes through the no-argument constructor rather than `newInstance`. The restored dialog then reads whatever the static happens to hold, probably false after the earlier instance's `onDestroy`. So the flag has to live with the instance and survive recreation, and fragment arguments are the standard way to do that.

I am putting the flag in an arguments bundle under "inDashboard" in `newInstance`. I make the field an instance field and read it back in a new `onCreate` override, defaulting to false when there are no arguments. I am also moving the `setStyle` call from `onCreateView` into `onCreate`. The style should be set before the dialog is built, and `onCreateView` is probably too late for that on some platform versions. `onCreateView` keeps only the inflation and UI setup. The doc comments on the field, on `newInstance` and on `onDestroy` need rewording so they stop describing shared, unrestored state. The reset in `onDestroy` is now harmless because it only touches this instance.

There are two smaller bugs in the same file. When the "Myself" default entry is built, both branches of the `getOriginalId().equals(getId())` check call `setIsCareProvider(true)`, so the condition does nothing. I am switching the check to the existing `isViewingPatient()` helper on the current user. The entry is then marked as care provider only when no patient is being viewed, and false otherwise. In the list click handler, `setChagneUserBroadCast(true)` fires unconditionally, even when the tapped entry is the profile already shown. I am guarding it with the `isViewingSameProfile` value, which is probably computed earlier in that handler, so a no-op tap sends no change broadcast. I am leaving the saving that happens on every tap alone for now.

Tests should check several things. Two instances made with different flags each keep their own value. A fragment recreated from its arguments comes back in the same mode, and a fragment without arguments defaults to non-dashboard. The "Myself" entry's care-provider flag follows `isViewingPatient()`. Tapping the currently viewed profile sends no change-user broadcast, while tapping a different profile still does.